Two client-side problems need fixing. First, the customizer applies each choice to the live preview at once, and Cancel puts the old look back, but closing the screen with Escape leaves the unsaved preview on the player. Escape should revert exactly as Cancel does. Second, each player's tail should ease from that player's own last pose. Today, rendering one player, for example the local player swimming, can change where another player's tail starts. This makes tails jump or look wrong in multiplayer, for both canine and crocodilian species.

The customizer screen writes every choice into ClientSpeciesManager straight away so the preview updates. Cancel calls cancelAndRevert, which restores the values captured in the constructor. Escape never reaches that code. It goes through the inherited key handler, which closes the screen, so the previewed species, sub-species and coat stay applied. The smallest fix is to override the key-press method on the screen. On GLFW_KEY_ESCAPE it calls cancelAndRevert and then hands off to super, so closing behaves as before. I don't want to revert in a general close hook, because Apply & Save probably closes the screen through the same path, and that path must keep the new choice.

The tail problem looks structural. One model instance draws every player, and the eased tail pose probably lives on that shared model, not per entity. Whoever was rendered last then sets the starting point for the next player. The easing state needs to be keyed by player, probably by UUID. I still need to check where that state is stored and whether entries should be dropped when a player leaves.

In ConsoleJobsTest I extend the customizer test. It opens the screen again, steps a row with "click > 2", presses ESCAPE and renders. It then asserts that the reverted "Screen closed / Player: … husky/arctic/skin.png" block appears twice, once for Cancel and once for Escape. For tails, for each of canine and crocodilian, I render Steve alone in a fresh world. In a second world I first set the local player to the same species, pose it swimming and render it, then render Steve. Steve's last tail.png line must match in both runs. A small lastTail helper picks that line out.